The binding factories in app.di2 still rely on the in-house binding package, using BindingFactory as their interface and BindingChecks.checkProvided to guard results. We want them to use Dagger's own runtime types instead, so that they fit a standard Dagger setup and we stop keeping a parallel set of binding helpers in step.

Today LeafletDownloadStatusStoreFactory implements BindingFactory<LeafletDownloadStatusStore>. Its static provideLeafletDownloadStatusStore passes the result of AppModule.INSTANCE.provideVoucherModifier through BindingChecks.checkProvided. The other factories in the package, such as LeafletSeenStorage, AppInstallPreferences, ThemeAdapter and ShopConfigProvider, use the same two types. So they all move together, and so does YellowCellWriterFactory, which uses only the check.

I swap the two types one for one: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. I keep the constructor, the InstanceProvider<Modifier> field and the voucher-modifier wiring note as they are. The Javadoc that names the check also needs updating so it stays accurate.

I assume checkNotNullFromProvides does what checkProvided did, failing when a provides method returns null. That still needs confirming, along with whether Factory's contract is compatible with InstanceProvider. A test should check two things: that the factory returns the module's value, and that a null from provideVoucherModifier still throws.